The inquiry list adapter has two bugs. Searching changes the list the adapter displays while the search is still running, before any results are delivered. Clearing child views skips some of them and can walk past the end of the container as views are removed. Filtering should only compute results, and clearing should remove every non-container child.

In the filter's performFiltering, both branches write straight to inquiryDataList: the full inquiryList for an empty query, and the filtered list otherwise. That field is then handed to FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I'll build the result in a local resultList and return only that. Assigning the field and notifying the adapter should happen in publishResults. It probably already reads filterResults.values, but I need to check that it assigns inquiryDataList and notifies.

removeAllChildViews reads childCount once and loops over a fixed range while calling removeView. Each removal shifts later children down one index, so the next child is skipped. Later indices also run past the shrinking count, and getChildAt then hands back nothing useful. I'll switch to a while loop that checks the live childCount and only advances the index when the child is a ViewGroup it recurses into and keeps. After a removal the same index now holds the next child. The early return on AdapterView stays as it is. Tests should cover two adjacent plain children both being removed, mixed ViewGroup and plain children, and filtering leaving inquiryDataList untouched until results are published.